The swipe decision path uses two different "origin" types. The repository takes `ComponentBase` and picks `originId()` or `id()`. The decision use case takes a `SourceOrigin` from another package. The card source sent with a swipe should come from one consistent origin type across the interface, the implementation and the use case.

Right now `SwipeDecisionRepositoryImpl.registerDecision` accepts a `ComponentBase?`. It computes the card source by trying `originId()`, then `id()`, and falls back to 1001 when neither is available. Meanwhile `DecisionUseCaseImpl` imports `app.ratecard.SourceOrigin` and reads `originId` from it, sending 0 when the origin is missing. So the like path and the register path read the origin through different types. The repository's two-step lookup is something callers have to reason about.

I'll switch the interface, the implementation and the use case to `com.aa.swipe.rate_card.SourceOrigin` and read its `value`. I'll keep the existing null fallbacks, 1001 for `cardSource` and 0 for the like origin, because that behavior is deliberate and documented in comments. A bridge from `ComponentBase` is not worth keeping. Callers elsewhere that still pass the old types probably need updating. Tests should pin that a given `value` becomes `cardSource`, that a null origin yields 1001, and that a null origin on likes yields 0.